The top-balance GUI helper that redraws the current screen in place has a misleading name. Its name reads as though it opens a new GUI, and its page argument is called as if it always means "next", though callers also pass the previous page and page 0. Rename both so the call sites in the top-balance interaction handler say what actually happens. Behavior should stay exactly the same.

Today TopBalanceGuiInteraction calls GuiManager.openTopBalanceGuiRefresh from four places: the next-page button, the previous-page button, the currency cycle and the sort toggle. Each call passes a named nextPage argument, set to state.page + 1, state.page - 1 or 0. The helper builds the page with buildPage, tries updateOpenGui, and only if that returns false does it fall back to openTopBalanceGui. So the usual path is an in-place refresh. The name puts "open" first, and nextPage is wrong for the previous-page and reset cases. I'm renaming the function to refreshTopBalanceGui and the parameter to page, which says what it is: the page to render.

Because the callers use the named-argument form, the parameter rename must be made in every call site along with the function rename, or compilation fails. I also drop two unused kotlin.io imports in GuiManager while I'm in that file. The function is internal, so its callers are probably limited to this module, but I still need to search the module for any other caller. Nothing about the page bounds checks against maxPage and 0 changes, so existing tests of paging, currency cycling and sorting should still pass unchanged. A test only needs to confirm that each button still lands on the expected page.